The field officer tests still carry leftovers from how they were first written. The class comment starts with "Issue #7:", and one comment about a same-day date range ends in a stray "(mend)". The photo helper takes a request-code argument that it never uses. The link-opening helper carries an "unchecked" suppression. The other test classes have the same kind of ticket and job-number references. Please tidy these so the tests describe only the behaviour they check. Nothing about what they test should change.

Today the FieldOfficerTest class comment opens with "Issue #7:". A comment over the same-day from/to date check ends in "(mend)". The takePhoto helper takes a slot and an int requestCode, but its body clicks the slot, reads the intent started for result and checks its EXTRA_OUTPUT. The requestCode is never read, so callers like takePhoto(add, R.id.iv1, 1) pass a number that means nothing. openFrom carries @SuppressWarnings("unchecked") over a generic method that assigns the result of TestSupport.open to T. The other test classes share the same leftovers: "Issue 3", "#5", "#6" and "#8" in class comments, and "job N:" section dividers in GuardHomeTest.

I'll drop the issue prefix and the "(mend)" tag and keep the wording that describes behaviour. I'll remove the requestCode parameter from takePhoto and update its callers. The call at iv1 is one, and I still need to check every other call site in the file so it still compiles. I'll remove the suppression on openFrom. That is probably fine if TestSupport.open is itself generic, and I should check for a new unchecked warning once the build runs. Matching cleanups go in the sibling classes: a redundant AlertDialog cast in GuardProfileTest and a needless local copy before a lambda in GuardHomeTest.

No test behaviour should change, so no new assertions are needed. The check is that the suite compiles and every existing test still passes as before.